On the alarm ringtone choice screen, a ringtone preview keeps playing after the user leaves the app or closes the screen. If playback setup fails, the media player is left allocated. The preview should pause when the screen goes to the background and resume when the user returns. The player should be released when the screen is destroyed or when preview setup fails.

Right now the activity keeps one mediaPlayer field for previewing ringtones picked from the list. Nothing in its lifecycle touches that player: onResume only calls super, and there is no onPause or onDestroy. So audio outlives the screen, and the native player probably leaks after the activity is gone. The catch block in the play-from-list method only logs the exception. Any half-configured player stays referenced, and the next preview has to cope with it.

I'll pause in onPause, but only if isPlaying() is true, and record that with a boolean flag. Then onResume restarts playback only when the flag is set and the player still exists. A preview the user had already stopped won't start again unexpectedly. The flag is cleared after every resume. In onDestroy I call the existing stopPlayer helper before super.onDestroy(). I still need to confirm that stopPlayer releases the player and nulls it. In the catch block I release the player and set it to null so later calls see a clean state. Tests should check three things: backgrounding pauses the preview, returning resumes only a preview that was actually playing, and destroying or a failed setup leaves mediaPlayer released.